On newer Android versions, choosing a new avatar from the Downloads folder on the edit-profile screen does not work. The picker returns a document whose id is not a plain number. It can be a "raw:" id carrying a file path or an "msf:" id carrying a media-store id. The screen expects a number, so it fails to turn the document into a file path, and the new avatar is never uploaded. Picking from Downloads should update the avatar on the server just as picking from the gallery already does. A test should cover this.

Right now, when the picked URI's authority is "com.android.providers.downloads.documents", the activity assumes the document id is a number. It calls Long.valueOf(documentId), appends the result to content://downloads/public_downloads, and hands that to queryFilePath. On newer systems the Downloads provider gives ids like "raw:/storage/.../file.png" or "msf:1234". For those, Long.valueOf throws, or at best no path comes back, so the face upload never happens. The media-documents branch above it already resolves images by _ID against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and that is the model for one of the new forms.

I plan to branch on the id's prefix. For "raw:" the rest of the id already is the file path, so I take the substring after the four-character prefix and skip any query. For "msf:" the rest is a media-store id, so I query EXTERNAL_CONTENT_URI with an _ID selection, the same way the media branch does. Anything else keeps the old numeric public_downloads lookup so older devices still work. I considered opening an input stream through the content resolver for every case. That would ripple into the upload code, which probably expects a path, so I keep the path-based design. Two risks remain: an "msf:" id for a non-image file would find no row, and a "raw:" path the app cannot read would fail later at upload. Both are acceptable for avatar picking.

For the test, Robolectric has to treat the downloads authority as a real documents provider, or DocumentsContract.isDocumentUri will reject the URI. I register a ProviderInfo with that authority through ShadowPackageManager and add an intent filter for DocumentsContract.PROVIDER_INTERFACE. I also grant READ_EXTERNAL_STORAGE, since the picking flow probably checks it.

The test opens the screen, clicks head_rl, and then the dialog's tv_file option. It writes a real PNG into the cache dir and returns buildDocumentUri(authority, "raw:" + path) as the result. It should assert that the server's face changes to a files/upload URL, proving the raw path reached the upload.